The view-binding classes for the taking-order detail screen and the user order list screen keep their clickable views in private fields whose names are just "view" plus a long number. Nothing in a name says which button it holds, so checking that every listener set up in the constructor is removed in unbind means matching numbers by hand. I'd like each of these fields named after the button it holds, with no change in behaviour. That makes the binding readable and makes a missed or mismatched cleanup easy to spot in review.

In TakeingOrderDetailActivity_ViewBinding, the constructor looks up five views: requstBtn, cancelOrder, sureOrder, RefuseBtn and AgreeBtn. Each one gets a DebouncingOnClickListener that calls the activity's onViewClicked, and each is stored in a private View field named view2131624150, view2131624155 and so on. In unbind, the target's fields are nulled first. Then each stored view has its click listener set to null and its field cleared. Last, this.target is nulled, so a second unbind call sees null and fails fast.

The trouble is only the field names. A number gives no hint of which button the field holds. To check that the field cleared in unbind is the same one assigned for, say, cancelOrder, I have to follow the number back to the assignment in the constructor. The declaration order doesn't help much either, even though it matches the order in which the views are bound.

I'll name each field after its resource id with a View suffix: requstBtnView, cancelOrderView, sureOrderView, refuseBtnView and agreeBtnView. I'm keeping the existing spelling of requstBtn on purpose, so the field matches R.id.requstBtn and the target field and is easy to search for. The code suggests another route: drop these fields and call setOnClickListener(null) on target.requstBtn and the others. That doesn't work. RefuseBtn and AgreeBtn have no field in the activity, so there is nothing on the target to reach them through. Also, unbind nulls the target fields before it removes the listeners, so the binding needs references of its own. Keeping separate fields and only renaming them is the smallest change that reads well.

Behaviour has to stay exactly the same. I'm not changing the lookup calls, the casts, the debouncing listeners, the order of cleanup in unbind, or the fact that target is cleared last. The fields are private to the binding class, so the rename should only touch this class. It's still worth a quick search to make sure nothing refers to the old names, for example through reflection. The new names can't clash with the activity's fields, because they live on the binding, not on the target. The one real risk in a rename like this is pairing the wrong name with a view. I'll check that every assignment sits right after the findRequiredView call for the matching id, and that each name appears exactly four times: declaration, assignment, and twice in the unbind pair.

UserOrderListActivtity_ViewBinding uses the same pattern, with view2131624143 and view2131624144 holding closeOrderBtn and startOrderBtn. Both buttons share onViewClicked, which switches on the view id. They become closeOrderBtnView and startOrderBtnView, so the two binding classes follow one naming rule. Other binding classes in the project probably use the same numeric style and may deserve the same treatment later. I'm limiting this change to these two screens.

Since nothing observable changes, a test should check that nothing changed. After binding, tapping each of the five detail-screen buttons and the two list-screen buttons should reach onViewClicked with that view. After unbind, each of those views should have no click listener and the target fields should be null. A second unbind should still fail fast. A rename that paired a name with the wrong view could leave some button's listener attached after unbind, and that test would catch it.